Session-expiry and inter-screen result handling relies on bare literals such as "7319", 214, 213, 216 and request code 5, repeated across several activities. Each occurrence has to agree with the others by hand, and the meaning is unclear. Give these values one named, shared definition that every screen uses, so they stay consistent and readable.

In the contact screen, the send response is checked for a single msgid entry. If that entry equals "7319", the screen shows the no_session toast and calls returnResult(214). Any other single entry sets error. The same "7319"/214 pair, along with 213, 216, 206, 211 and request code 5, appears as literals in the preferences, curriculum, wizard, photo and attach-CV activities. The callers and the dialog must keep agreeing on these numbers, and nothing enforces that today. The comments are the only thing that explains what the values mean.

I'll refer to named constants in the existing Utils tools class and keep the values unchanged, so the callers see the same codes. Here that means adding the Utils import and using ERROR_NO_SESSION and RESULT_CODE_OPEN_LOGIN. A test should check that a lone "7319" msgid still finishes the screen with 214, and that any other single msgid still counts as an error.